Building settlement info for an account fails at the query that sums its unsettled ACMTCDDT detail (net credit minus debit, plus the fee amount). The statement does not run as written, so settlement totals cannot be produced. The summing query needs to execute correctly.

The summary query in CreateSettleInfo nets SUM(CR_AMT) against SUM(DR_AMT) and does the same for FEE_AMT. It covers rows for one AC_NO with AC_DT inside the half-open date range, STL_FLG = 'W' and BUS_TYP other than '0900'. The character between "AND" and "STL_FLG" is a full-width ideographic space, not an ordinary one. The database probably does not treat it as whitespace, so the statement fails to parse or reads "AND　STL_FLG" as a strange token. The query logic itself is fine, so the right fix is to swap that one character for a normal space and leave the filters and the outer AMT IS NOT NULL wrapper alone.

Full-width spaces slip in easily when editing next to Chinese comments, so I'll also search the other SQL strings in the project for the same character. A test should run settlement for an account with a few 'W' detail rows. It should assert the returned AMT and FEE_AMT match the expected netted sums, with '0900' rows and rows outside the date range excluded.